The ad repository exposes its banner and interstitial event streams through explicit getter methods. Each getter wraps a private lazily built property that needs a JVM name annotation to avoid a signature clash. The same file calls a getScheduler() method on the post-execution thread. This is Java-style boilerplate that is awkward to read and maintain. The streams should read as plain Kotlin properties on the repository contract, and scheduler access should be idiomatic. Behaviour must stay the same, including the one-time, shared, lazy connection of each stream.

Right now AdDataRepository overrides getBannerEventEmitter() and getInterstitialEventEmitter(), and each one just returns a private property backed by lazy. Those private properties carry @get:JvmName("bannerEvents") and @get:JvmName("interstitialEvents"). Without them the property getters would compile to the same JVM signature as the override methods. That is the clutter I want to remove. The interface probably declares these as functions today, so it has to become a val in the contract. The same probably goes for the post-execution thread type, which has a getScheduler() method that needs to become a scheduler property.

The simplest fix is to override the interface properties directly with the existing lazy initializers. I won't keep a private backing property plus a custom getter. The lazy delegate already gives me what the comment above the banner stream promises: the Observable.create block with the listener wiring is built once, and share() connects only when the first subscriber arrives. A plain getter that rebuilt the Observable on each access would break that, so by lazy has to stay. Because it is the same delegate, the existing lazy semantics are unchanged.

Outside this class, I need to update the repository interface and the scheduler abstraction. I also have to fix every caller and test double that used the old get* methods or overrode them. Java callers keep working through the generated getters. Kotlin callers and mocks stubbing getBannerEventEmitter() probably need adjusting. A test should check that two reads of bannerEventEmitter return the same instance, and that the listener is registered only once while subscribers are shared.